In the jewelry listening quiz, a player can tap an answer button several times, or tap both answer buttons, before the next question slides in. Each extra tap counts again, so the right or wrong tallies inflate and feedback sounds overlap. Each question should accept exactly one answer, and buttons should work again only once the next question is on screen.

Right now each answer button's onClick compares random with sound, bumps a counter such as fals, updates the score text, plays feedback and posts a delayed Runnable on anim. That Runnable calls setQuestionView and starts the listening_from_right slide-in. Nothing stops more clicks during the delay. A second tap re-runs the scoring and schedules another Runnable, which probably advances the question twice as well. Disabling the buttons is an option, but I'd have to re-enable both in every path and the visuals could change. I'd rather use a single boolean field that both listeners share, since a tap on the other button has to be blocked too.

The field starts false. Each onClick returns at once if it is true, and otherwise sets it before doing any scoring. The Runnable clears it right after setQuestionView, so the new question accepts input while it slides in. Any path that posts no Runnable, such as the end screen replacing the layout, still needs a look, because there the flag would stay set. A test should double-tap, and tap both buttons, during the delay, and expect only one counter increment and one question advance.